Each service-update request starts its own Volley request queue, and that queue must be shut down once the request ends. Today the shutdown depends on the queue's request-event listener. The queue should be stopped directly when a reply or an error arrives, so queues don't linger. The service data and notice requests should behave the same way.

Right now the update method builds a fresh `RequestQueue` with `Volley.newRequestQueue(mContext)`. It then registers a listener through `addRequestEventListener` that calls `requestQueue.stop()` on `REQUEST_FINISHED`. That ties shutdown to Volley's event API and its timing. Probably not every Volley version we target has that API, or fires the event where we expect. I'd rather stop the queue in the two places where the request actually ends: at the top of `onResponse` and of `onErrorResponse`. The queue is already created before the `StringRequest` here, so the anonymous listeners can capture it. In `NoticeActivity` the queue creation has to move above the request for the same reason.

Stopping first is fine, because the response has already been delivered. The parsing, `dataUpdated` and the language-specific error messages stay as they are. One gap: a cancelled request reaches neither callback, so its queue would not be stopped. A test should check that the queue is stopped after both a success and an error, and that the response is still processed normally.